PromotionReportAdapter looks up its thumbnail dimension and row layout by raw integer resource IDs. Those numbers are unreadable, and they silently point to the wrong resource or fail once the R class is regenerated. These lookups should go through named R resource references so they stay correct across rebuilds.

In its constructor, PromotionReportAdapter reads thumbnailSize with getDimension(2131165269) and casts the result to int, dropping any fractional pixel part. When convertView is null, getView inflates 2131493032 into parentView without attaching it. These literals are generated IDs baked into the source. Nothing ties them to a resource name, so any change to the resource set can renumber them. The adapter would then inflate or measure the wrong thing with no compile error. The same pattern is being cleaned up across other adapters and listeners, and the fix here is the same: use R.dimen.promo_thumbnail_size and R.layout.item_promotion_report.

I still need to confirm that this file resolves R. The other classes in the unnamed package import com.mibedor.cpgcamera.R, so if this one lacks that import it needs it too. I also need to check that both resource names exist and map to what the old numbers meant. The int cast and the inflate arguments stay as they are. A test should check that the thumbnail size equals that dimension and that the inflated row is the item_promotion_report layout.